Opening a flight booking's history detail screen without a stored user id breaks its setup. The null check on the user id throws, onCreate catches it, and nothing after that point runs. The screen stays stuck in its loading state, and the detail observers are never attached. When there is no user id, the screen should skip the detail request, leave the loading state, and finish the rest of its setup normally.

Right now the setup method calls setLoading(true) and then reads the user id from the app preferences. It passes that id straight to Intrinsics.checkNotNull. When no id is stored, that call throws and onCreate catches it. Everything after it is lost: building the HistoryDetailPesawatRequest, launching PostHistoryDetailPesawat on the view model scope, and attaching the observer on flightDetailData through PesawatDetailHandler. Because loading was already switched on and no observer is left to switch it off, the user sees a spinner that never ends.

I'll branch on the null id instead of letting it throw. If userId is null, I call setLoading(false) right away and send no request. Otherwise I build the request, put it in the MutableLiveData and launch the coroutine as before, keeping the existing checkNotNull inside that branch. The observer code after the branch then runs in both cases. I considered catching the exception more narrowly, but an explicit check is clearer and doesn't depend on the catch in onCreate. A default or empty id would send a request that makes no sense. The view model reference needs to be read before the branch because the observer code after it also uses it.

One edge case: with no request sent, flightDetailData probably holds nothing, or perhaps a stale value from earlier in the repository. That still needs a look. A test should pin down that with no stored user id, no detail request is launched, loading ends, and the detail observer is still attached. With an id present, the request is posted exactly as it is today.